ThemeModel performs its null checks through an unclear helper, j_2.e, from g.x.c. The project is moving to readable Kotlin standard helpers. ThemeModel should use the standard null-parameter check and keep the same behaviour: themeJson and type are required, and name is not.

ThemeModel's constructor calls j_2.e on themeJson and type before any field is assigned. setType calls it on its argument under the label "<set-?>". From its use, j_2.e is a null-parameter check, but the name says nothing. The other classes moving alongside it, such as ThemeAdapter's diff callback and AppHelpers, are switching from j_2 to kotlin.jvm.internal.Intrinsics. I want this model to match them. The one-to-one replacement is Intrinsics.checkNotNullParameter, called with the same parameter names as labels. I don't want to swap in Objects.requireNonNull or a hand-written check. That would change the exception message. It would also break consistency with the adapter, which already relies on the same Intrinsics helpers.

The order stays the same: the checks still run before any field is set. name still gets no check, so a null name is still accepted. The g.x.c.j_2 import goes away. Other uses of j_2 across the project probably still need a look. A test should confirm that a null themeJson or type fails with the parameter name in the message, that setType(null) fails the same way, and that a null name is allowed.